The label and feed classes use generic parameter names like paramMotionEvent, paramHorizontalLabelView and paramInt. These say nothing about what each argument means, so the touch and tap handling is harder to read and review. Each parameter should carry a short, descriptive name, with no change in behaviour.

In LabelGestureListener, the constructor stores a HorizontalLabelView, and the two tap callbacks take a MotionEvent named paramMotionEvent. onSingleTapConfirmed asks the view for getTagIndexAt and returns true for any non-negative index. Otherwise it defers to the superclass. onDoubleTap only calls through. The logic is fine. The names are the problem. I rename the parameters to horizontalLabelView and event and update every place they are used in each body. Comparisons, return values and calls stay the same. The local i in onSingleTapConfirmed keeps its name, since this pass covers parameters only.

The same renaming goes into the sibling classes so the package reads the same way throughout. That means LabelTouchListener's onTouch, the onItemClick signature in ItemClickListener, the PhotoViewHolder constructor and the FeedImageView constructors. Renaming a parameter cannot break callers or implementers, so no other code has to change. No new test is needed. The existing tap and press behaviour should pass unchanged, including the negative-index fallthrough.